In TDFCLPickerAction, the loop that turns raw picker maps into NameItem entries looks up each id and name key twice and packs a null check and string conversion into one dense line. Please make it simpler to read without changing which items get placeholder values.

Right now, for each HashMap in rawItems, the id and name are each read with map.get twice: once to test for null and once to pass to String.valueOf. The result is a String or null, and later a null id or name makes the item fall back to id "-1" and an empty name. The behaviour is fine. The code is just repetitive and hard to scan.

I'll read each value once into an Object, keep the existing id == null || name == null check, and call String.valueOf only in the else branch where both are known to be non-null. This keeps the null test apart from the conversion. It also avoids the trap where String.valueOf on a null Object would yield the text "null". Output stays the same: a missing or null key still gives "-1" and "", and other values are still stringified. A test should cover a map with both keys present (including a numeric id), a map with only the id missing, and a map with only the name missing.